DualPassFilter produces wrong output: the second pass behaves like a repeat of the first. The second pass ignores the shaders passed in for it and does not read what the first pass rendered. Both passes should apply their own effect in sequence.

Right now the constructor builds program2 from vS1 and fS1, the same sources already given to super for the first program. That means vS2 and fS2 are accepted and then ignored. The attribute lookups for "position" and "inputTextureCoordinate" are done against program2, so they have to come from the shader that is really used. In the second-pass drawing code, texture unit 3 gets bound to secondFramebuffer.textures[0] and passed through inputTextureLocation. The first pass's result probably sits in outputFramebuffer. If it does, the second pass is sampling the wrong image, and quite possibly the very target it is drawing into.

The fix is to build program2 from vS2 and fS2 and to bind outputFramebuffer's texture as the second pass's input. I still need to check which framebuffer the second pass renders into, so it does not sample and write the same texture. I also need to confirm that the second fragment shader declares the uniforms looked up through program2, or those locations will be -1. A test should pin down that running two different shaders in sequence gives the composed result, not the first effect applied twice.